A notification that carries a post cannot make it through Java serialization intact. Handing one to another screen or saving it as a Serializable probably fails as soon as it reaches the nested post, the post's author or its comments. A notification should survive a serialize-and-read round trip with its post, that post's content and every comment's author, so screens opened from a notification get the full post.

A Notification from the server nests a Post, which holds a User and a list of Comment objects, each with its own User. Notification is probably marked Serializable already. Something reachable from it probably is not: the Post, Comment or User class, or a field they inherit from a persistence base class. That class would make ObjectOutputStream throw NotSerializableException, or would come back without its state. I need to check each class in that graph, including superclasses and helper fields. Any field without data worth sending gets marked transient rather than having its class made Serializable, and each class gets a fixed serialVersionUID.

I could switch these models to Parcelable. That would mean hand-written code for every field across several models that Gson already fills. Keeping Serializable fits how the models are used now. For the test, I parse a notification from JSON that has a post with content, an author, and a comment whose author has an id. I write it to bytes, read it back, and assert the post content and the first commenter's remote id. Those values are only correct if the whole nested graph comes back.